The favourites screen in DisplayFavouritesActivity_18112017 has compiler and lint noise that hides real warnings. There is a redundant cast on the suggestion cursor, a local in the adapter's getView that is never read, and needless String.valueOf wrapping around a string that is already a String. Clean these up without changing behaviour, matching the same tidy-up in the sibling activities.

In onSuggestionClick I cast the result of searchView.getSuggestionsAdapter().getCursor() to Cursor. The adapter's getCursor already returns a Cursor, so the cast does nothing and only draws a redundant-cast warning. I'm dropping it. In getView, the local s is assigned hashMapKeys[position] and never used, because the row text comes from getItem(position).toString(). Dropping it removes an unused-variable warning. Indexing the array has no side effect worth keeping, since getItem reaches the same position anyway. The same cast exists in DisplayFavouritesActivity and SearchResultsActivity, and the same unused local in DisplayFavouritesActivity, so I'm changing them together to keep the files alike.

The favourites-load check wraps storedHashMapString in String.valueOf before comparing it to "{}" and "". That value comes from pref.getString with a "" default, so it's probably never null. If it were null, the old form would give the string "null" and pass both checks, while direct equals would throw. I'm relying on the non-null default here. The "" and "{}" branches must still skip parsing exactly as before. There's no behaviour to test beyond the favourites list loading and the suggestion click still submitting the chosen name.